The tickets screen no longer builds against the current ticket model and service API. The purchased-ticket type it imports has moved and been renamed. Several methods it calls on the ticket service and on TicketValidityFilter now have different names: fetching the active background, fetching background details, expanding purchases into stored tickets, and filtering by validity. The screen needs to use the current names so the app compiles again. What the user sees must not change: the same tickets, the same valid/expired split, the same pager selection, the same timer and background colours.

Today the fragment imports Ticket2 from the service.purchase.model package and uses it everywhere a purchased ticket appears. That covers the ticket taken from the first StoredTicket, the list handed to TicketsPagerAdapter, the loop that looks for the mfkCode match, the page-change listener and the restore path after resume. It also appears in the signatures of updateTimer and updateBackgroundColors. The background task calls getServerTime() and getBackground(serverName) on the ticket service. The purchase handling calls TicketValidityFilter.collectStoredTickets and filterByStatus. The rest of the codebase now uses PurchasedTicket in service.purchase, and the service and filter methods have new names. So this file no longer matches what it depends on. The sibling multi-card screens don't even agree on where Ticket2 lives: one imports it from service.model.purchase. That alone shows the old name is not a stable reference.

I could keep the old names alive with a Ticket2 alias type or thin forwarding methods on the service and the filter. That would leave two names for one concept and hide the drift that caused this. The callers are few and the renames are mechanical, so I will point every caller at the current names: PurchasedTicket, getActiveBackground, getBackgroundDetails, expandPurchases and filterByValidity. The same goes for the other screens that move with it, such as MultiCardChooserActivity, RefreshCallable and MultiCardGiveActivity.

The surrounding logic has to stay exactly as it is. getActiveBackground still returns a ServerTimeResponse, and its name and serverTime fields are read as before. The -1 "no server time" value still skips the near-expiry check. The downloaded background is still stored under the name from the response, not under the requested serverName. hasInvalidTickets is still computed from the expanded list before the status filter runs, because that filter can drop expired tickets. Only one status group is shown: VALID when showValidTickets is set, EXPIRED otherwise. The "all tickets" button still depends on purchase being null. The mfkCode loop still does not stop at a match, so the last matching ticket wins. The restore path still checks savedIndex < adapterCount before reading shownTickets. That path already calls TicketValidityFilter.getValidity, which fits the new naming.

Some things need a look, not an assumption. The instanceof checks against MultiCardTicket, PurchasedNineOClockDayPassTicket and PurchasedNightTicket only make sense if those types are subtypes of PurchasedTicket. That is probably true, but I will confirm it. StoredTicket.ticket, the return type of extractTickets, and the constructor of TicketsPagerAdapter must all speak PurchasedTicket, or the pager setup will not compile. I also need expandPurchases and filterByValidity to have the same semantics as the methods they replace, not just the same signatures. A rename that quietly changed how purchases expand into tickets, or how the status comparison works, would change the screen's behaviour.

Beyond this file, every other reference to Ticket2 and to the old method names has to go. That includes getPurchases on the cache and getStatus on the filter in the multi-card chooser. It also includes cancelTransfer and requestTransfer in the give screen. Otherwise the build stays broken somewhere else.

A test should fix the behaviour around the renamed calls. Expanding a set of purchases and filtering it by EXPIRED should give a non-empty result exactly when an expired ticket is present, and that result should be computed before the VALID/EXPIRED filter is applied. Filtering by VALID and by EXPIRED should split the tickets with no overlap. updateTimer should return false for the nine o'clock day pass and for night tickets. Beyond that, the project simply has to compile with no reference to the old type left.